AllAppsFragment, the locked-apps list, is written against a base class and lifecycle methods with unclear one-letter names (m, M, P, Y, g, a_5.b). That makes it hard to read and maintain, and hard to trust that lifecycle work runs when it should. It should read as an ordinary AndroidX fragment. The list must still load the locked packages on create, inflate its view and refresh whenever the screen resumes. The sibling list fragments need the same treatment.

Today AllAppsFragment extends m and overrides M to copy the locked package names from LockPrefs and build the AppListAdapter. It overrides P to inflate fragment_view and Y to refresh the list. It gets its activity from g() and tells the adapter about changes through adapter.a_5.b(). The Y override never calls a superclass method and only sets a field N to true before refreshing the list. That is probably how the base class checks that the super call happened, which makes the lifecycle contract hard to see. I am going to base the class on androidx.fragment.app.Fragment. The overrides become onCreate, onCreateView and onResume, g() becomes getActivity(), and the adapter call becomes notifyDataSetChanged(). I am not keeping the old names behind thin wrappers, because that would leave the unclear names where readers meet them first.

The main edge case is onResume. It has to call super.onResume() and not set a field by hand, otherwise the real Fragment rejects the missing super call. The refresh still runs after super, and refreshAdapter keeps its null check on adapter. The defensive copy of the locked package list stays as it is. LockedAppsFragment and LockedAppsAltFragment need the same rework, with c0 becoming onPause. AppListAdapter probably has to expose the standard RecyclerView adapter method, and that still needs a look. A test should create and resume the fragment. It should then check that the adapter is notified and that the empty state matches the locked list.